The challenge timeout timer in KYCLivenessAnalyzer hard-codes its one-second tick interval as a bare number. The interval should come from the feature's shared analyzer constants so it stays in step with the other liveness timing values and is not a magic literal.

Today setTimeout builds a CountDownTimer with the caller's timeout and a literal 1000 as the tick interval. onTick does nothing, and onFinish releases the busy flag and reports the error while the challenge stays started. So the interval never changes what the user sees. It is only a magic number that can drift from the rest of the liveness configuration. The provider package already has AnalyzerConstants, and I want to reference COUNT_DOWN_INTERVAL from it and import it.

I'm not defining a private constant inside the analyzer, because a shared constant keeps every analyzer on the same value. I still need to confirm that COUNT_DOWN_INTERVAL exists there as a Long equal to 1000, so behaviour is unchanged. Any test should only check that the timeout still fires after the given duration and reports the timeout result. The tick count doesn't matter because onTick is empty.